The binding for the SSQ trend history fragment accepts its header title only through its typed setter. Code that sets layout variables by id, as the framework does for included layouts and generic adapters, gets no effect. The binding should honour headerTitle when set by its BR id.

Right now FragmentSsqTrendHistoryBinding has a setHeaderTitle setter that marks a dirty flag, calls notifyPropertyChanged(35) and requests a rebind. It does not override setVariable, so a call to setVariable with the headerTitle id never reaches that setter. It has no onFieldChange override either, although the ViewDataBinding base class probably expects both. Several sibling bindings in the project have the same gap. I am fixing them together and using the same shape in each, including the new header binding.

I will add setVariable with a switch on variableId. The case is BR.headerTitle and not a raw number, which is why com.app.vipc.BR gets imported. That case casts the value to String and calls setHeaderTitle, so the dirty-flag and rebind path stays the same. Any other id returns false. There are no observable fields, so onFieldChange returns false. The setter still passes the literal 35 to notifyPropertyChanged, so it is worth checking that this matches BR.headerTitle. A test should check that setVariable(BR.headerTitle, "x") returns true and schedules a rebind, and that an unknown id returns false and changes nothing.